In the notifications list, unread notifications sometimes show the "seen" icon. It happens while scrolling: a row that once showed a seen notification is reused for an unseen one and keeps the seen icon. Each row should always show the icon that matches its own notification: the seen icon if it has been seen, and the normal layout icon if it has not. Otherwise users cannot tell what they have already read.

In onBindViewHolder the adapter sets notiImg to R.drawable.ic_notification3 only when mNoti.getSeen() is true. Nothing resets the image when the notification is unseen. RecyclerView recycles holders, so a holder whose image was once set to the seen icon keeps that image when it is rebound to an unseen item. That is the cause of the wrong icons. The fix is to set the image in both branches.

For the unseen branch I don't want to hard-code a drawable id here. The layout already decides the default icon, and a copy in the adapter could drift from it. So when the NotificationViewhplder is constructed, I take notiImg.getDrawable() from the freshly inflated binding and keep it in a final field. The unseen branch restores that drawable with setImageDrawable. Capturing it in the constructor works because it runs before any bind has changed the image. If the layout sets no src, the drawable is probably null, and restoring null clears the image, which still matches the layout. A test should bind a holder to a seen item and then rebind the same holder to an unseen item, and check that it shows the layout's original drawable.